When a series is added to favourites from the VOD/series list's long-press menu with cloud favourites enabled, it does not reach the cloud correctly. The cloud entry is filed under a stream id built from an id that was never set for the series, not under the series' own id. Sometimes the sync never runs at all. Favouriting a series from the list should put it in the cloud under its series id, just as favouriting from the detail screen already does.

In the favourite action, the series branch sets streamType to "series" and sets seriesId and connectionId. It never sets streamId. The upload then always sends stream_id as "favorite_" followed by streamId, so for a series it carries whatever streamId held before, not the series id. There is also a race. The guard that checks remoteConfig, the cloud_recent_fav flag, connectionInfo and an empty streamType, and then calls syncRecentFavourites(), runs right after executeOnExecutor returns. At that point the AsyncTask has probably not filled in streamType yet. The sync is then skipped with "favouriteTask: error", or it reads fields that are only partly set.

I will move the guard and the sync call into the task's post-execute block, after the favourite icon is updated, so the fields are final when they are read. In the series branch I will set streamId to the series id. For the stream_id form part, I will keep the "favorite_" prefix only when isMovie is true, so a series entry reads as the plain series id. The series_id part keeps its prefix. VodSeriesListAdapter2 has the same two faults and needs the same fix.

A test should open the series list and long-press the first item. It should choose the add-to-favourite entry and wait until the stub cloud holds "stream_id":"2001". That proves both that the sync runs and that the id has no prefix.